The adapter that routes a three-argument call to one of 29 fixed composable lambdas casts its arguments to our own scope, state and bounds types. The lambdas it calls are declared against the Compose types instead: row and column scopes, the animated-visibility scope, the composer, and the measure scope, measurable and constraints. Because of this mismatch the dispatcher does not line up with the methods it invokes, and the screens that rely on it (info rows, player controls, toolbars, live TV) cannot be wired up. The adapter needs to pass the types those lambdas actually declare, and keep the same index-to-lambda mapping.

Today `ComposableInvoker` implements a `Function3` from a local `functions` package and switches on `switchIndex` to call one of the `ComposableSingletons$...` methods. Each branch except 23, 24 and the `default` casts `arg0` to a scope, `arg1` to `ConnectState` and `arg2` to `Integer`. The scope is `RowContentScope`, `ColumnContentScope` or `AnimationScope`. The two measuring branches, 23 and 24, cast to `DrawingScope`, `ContentElement` and `Bounds`. The mapping itself is fine. The problem is the types.

The singleton classes I'm working against declare different parameters. `BaseItemInfoRowKt`, `StillWatchingFragmentKt` and `StartupToolbarKt` take `(RowScope, Composer, Integer)`. `PhotoPlayerControlsKt` and `VideoPlayerControlsKt` take `ColumnScope` first. `ChyloLiveTvKt`'s lambdas 3, 4 and 6 take `AnimatedVisibilityScope`, and its `RailTitle$lambda$1` takes `(String, Composer, Integer)`. The sports hub measure functions are exposed under the JVM names `DrawRight$lambda$1` and `DrawLeft$lambda$1` and take `MeasureScope` and `Measurable`, with the constraints typed as `Any` and cast to `Constraints` inside. With the current casts, none of these calls match their targets. So the fix is to swap each cast for the type the callee declares and to implement `kotlin.jvm.functions.Function3`, which is the interface Compose invokes for a scoped composable lambda.

I could make the singleton methods take `Object` and leave the dispatcher alone. But then the casts in the switch stop doing anything, and the real signatures disappear from both sides. Wrapping Compose types in our local ones is no better, because it adds an allocation on every call in recomposition for no benefit. Casting straight to `RowScope`, `ColumnScope`, `AnimatedVisibilityScope`, `Composer`, `MeasureScope`, `Measurable` and `Constraints` keeps the dispatcher a thin, typed shim.

Some details stay exactly as they are: the index assignments, including which `lambda_N` each case reaches, and the `default` branch. Any index outside 0 to 27 still falls through to `RailTitle$lambda$1` and only fails later with a `ClassCastException` if `arg0` isn't a `String`. I'm not fixing that here.

In cases 23 and 24 the third argument is now cast to `Constraints` before the call, even though the callee accepts `Any`. That is harmless, because the Kotlin side casts it to `Constraints` again. Several targets still need a look before I trust the casts: `SkipOverlayViewKt`, `SearchVoiceInputKt`, `ChyloLoadingKt`, `ConnectHelpAlertFragmentKt` and `DreamHeaderKt`. Those methods probably share the scope, composer and int shape, but I need to confirm each one uses the scope type I'm casting to. Any call site that builds a `ComposableInvoker` and hands it to Compose APIs should also compile against the new `Function3` once the local `functions` package is no longer imported here.

For tests, I'd invoke the adapter once per index with real or mocked Compose arguments and check that no cast fails and each call other than 23 and 24 returns `Unit`. For 23 and 24, the test should confirm that a measurable is measured with the given constraints and that the layout result has the placeable's width and height. A further case should pass an out-of-range index with a non-`String` first argument and expect a `ClassCastException`, so the fall-through behaviour stays pinned down.